When building a multiple-fares request fails, including when no faring data is given, the failure is only logged. The caller still gets a request whose fields from the unfinished steps are null. The failure should reach the caller instead, so no half-built request is ever used.

Today the `MultipleFaresRequest` constructor wraps its build steps in a try that catches `Exception` and only calls `Log.error`. The object is still returned, and the fields of any step not reached stay null, so the getters can hand callers nulls later. A null `faringRequestData` is one such case: the build fails and nothing stops it. I want to keep the log but rethrow the same exception, rather than wrapping it. Java's precise rethrow lets the constructor declare only the checked types the try body can actually throw. That means adding `RequestFactoryException` next to `FareBaseException`.

Unchecked failures, such as the `NullPointerException` from missing faring data, will now propagate as they are. `fillConcurrentCall` in `ProcessMultipleFare` has to declare `RequestFactoryException` too. Its own callers probably need a look as well. A test should construct the request with null faring data and expect the `NullPointerException` to reach the caller.